The adapters and dialog helpers carry redundant casts on every findViewById call. In DiscernItem03Adapter and DiscernItem02Adapter, a clear() call is also split oddly across two lines. This is lint noise that makes the view-binding code harder to read. Clean it up across the project without changing any behaviour.

Right now the ViewHolder in DiscernItem03Adapter assigns title and str by casting each findViewById result to TextView. updateDiscernResultPage breaks scannerResultBeanList.clear across two lines, with the parentheses on the next line. Both forms work. But findViewById is generic and infers its return type from the target field, so the casts do nothing and the IDE flags them. The split call just looks like a formatting accident. I'll drop the casts and join the call onto one line.

The same pattern repeats in DiscernItem02Adapter, MainMenuContentAdapter, VipItemCheckContentAdapter, SideMenuContentAdapter and WaitDialog, so I'm cleaning all of them together for consistency. This relies on the field types matching the actual views in the layouts, which the existing casts already assumed. No test is really needed; a clean build plus the adapters rendering as before is enough.